CallItem's accessor names don't match what they return. isTalking reports a group call, isReceiving a local emergency, getPriority the floor state, getLevel the call state, and so on. That makes callers hard to read and easy to misuse. Rename the accessors to say what they return, and update every caller so behaviour stays the same.

Several CallItem accessors just forward to CallSession, but under a misleading name. isTalking returns isGroupCall, isReceiving returns isLocalEmergency, isOnline returns isEmergencyState, isRecording returns isMobileOriginated, getPriority returns callProcessor.floorState, getPttState returns getCallMode, getLevel returns callState, and getTxGroupIndex returns getGroupId. getStateCode is a second alias for getGroupId, so I drop it and keep the single getGroupId. In this controller, the pending-call checks call isTalking, and the emergency scan calls isReceiving. These should become isGroupCall and isLocalEmergency. The logic must not change, including the negations.

This is a pure rename, so no behaviour should shift. Nearby comments still speak of "talking", "receiving" and "priority", which can mislead, but I'll leave them for now. I'll update the other callers too: CallWidgetViewModel, CallViewModel and needsEmergencyAck. Any remaining getStateCode callers probably need a look and a switch to getGroupId. Tests should pin down that pending-call detection and emergency detection return the same results as before for mixed call lists.